The URL model loader in app.glide.loader is written against short, unclear type and method names such as o_2, p_2, s_2, g_2, h, b and a. These make it hard to tell which library contract each piece fulfils or what the delegation does. The same holds for the sibling loaders for HTTP URLs and content URIs. I want these loaders to read as ordinary Glide model loaders, using the library's public ModelLoader, ModelLoaderFactory and GlideUrl API by name. The behaviour stays the same: a URL is wrapped and handed to whichever loader is registered for that wrapped type.

At present UrlLoader implements o_2<URL, InputStream>. Its factory's b(s_2) asks the multi-factory, through c(g_2.class, InputStream.class), for the loader that handles g_2 models, and wraps the result. b(URL, width, height, h) builds a new g_2 from the URL and forwards width, height and options unchanged. a(URL) always returns true. From how they are used, o_2 is clearly Glide's ModelLoader, p_2 its factory, s_2 the MultiModelLoaderFactory, g_2 GlideUrl and h Options. With these names, nobody can see that at a glance.

I am mapping each of these onto the public Glide names. The class becomes ModelLoader<URL, InputStream>, and the factory becomes ModelLoaderFactory with build(MultiModelLoaderFactory). The delegate becomes ModelLoader<GlideUrl, InputStream>, and the two overrides become buildLoadData and handles. The delegate lookup goes through multiFactory.build(GlideUrl.class, InputStream.class). I keep the registry lookup rather than constructing HttpUrlLoader directly. That way URL loads keep following whatever is registered for GlideUrl, which is the point the existing comment makes. Return types and arguments pass through exactly as before, so handles still returns true and buildLoadData still returns whatever the delegate gives, null included.

This has to land together with the sibling loaders. HttpUrlLoader, UriLoader and VideoUriLoader implement the same interfaces and share the same import switch, so a half-converted package would not compile. The remaining override in the factory and the registration site probably need a look too. A test should pin down two things. First, a URL request reaches the GlideUrl-registered loader with the same width, height and options. Second, handles accepts any URL.